The medals distribution screen's header title should no longer be set from the fragment's code at creation time. Set that way, the fragment overrides whatever the header's own layout or configuration provides. The header should show its title from a single place so the screen stays consistent.

Today MedalsPage inflates MedalsDistributionBinding and, in the same apply block, calls medalsHeader.setTitle with getString(R.string.medals_title) before wiring the left button to onBackPressed and the split logo to presenter.onInfoClicked. That call is the only use of R from co.seldarel.SquadR.skema in this file. So once the setTitle line goes, the import goes too, otherwise it is an unused import. The title probably needs to come from the header's layout declaration instead. I still need to check the medals distribution layout to confirm the header gets its title there, or the screen will show an empty or default title.

I'm not swapping in a different string or moving the call elsewhere in the fragment. The point is for the fragment to stop driving the title at all. The button listeners, layout manager and adapter setup stay as they are. A UI test should check that the medals screen header still displays the expected medals title, and that back and info clicks still work.